On the register screen, the character counter shown under the bmld text field (tvTipsBmld, "n/500") does not follow what is typed in that field. It should show the current length of the bmld field's own text as the user types.

The third TextWatcher in this block is attached to dataBinding.xcqy. Its afterTextChanged sets tvTipsBmld to the length of editXqnr plus "/500". So the bmld counter is tied to the wrong view twice. It only refreshes when xcqy changes, and it then reports the length of editXqnr instead. Typing in editBmld leaves its counter stale. This looks like a copy-paste from the neighbouring watcher that was never fully renamed.

The fix is to register the watcher on editBmld and read editBmld's length in afterTextChanged. I could use the Editable passed to the callback instead, but I'll stay with the getText() pattern the surrounding watchers use so they stay consistent. I should also check whether xcqy really needs a counter watcher of its own, since moving this one leaves it with none. A test should type into editBmld and check that tvTipsBmld shows the matching length over 500. It should also check that typing in xcqy or editXqnr leaves that counter unchanged.